The embedded chart pages (the kline chart on the trading pair screen, plus the depth, rank-history and coin charts) don't know which data host the app is using. They should ask the same host as the rest of the app, so charts stay consistent when that host changes.

In TransactionPairsActivity, the X5WebViewClient's page-finished handler builds a JSON object with market, symbol_pair, locale and theme, and passes it to the page's create() as a script literal. Nothing in that object tells the page which data host to fetch from. The app already exposes the host through MainApplication.getInstance().getDataDomainName(). NewsCoinActivity even calls it and throws the result away. So the page probably falls back on a host of its own, which can differ from the app's.

I'll put the host into the same JSON under a "domain" key. That keeps the single create() call instead of adding a second script call or a URL parameter. It sits inside the existing try, so a JSONException still leaves the object partly filled, as the comment says. If getDataDomainName() returns null, org.json drops the key and the page needs its own fallback; that's worth checking. The depth, rank-history and coin chart callers need the same key, and the HTML pages need to read it. A test should confirm that create() receives "domain" equal to getDataDomainName().